The template screens are hard to follow because of how their adapter variables are named. The adapter that shows the skill names is called `mAdapter`. The one that shows experiences is `mAdapter2` (`mAdapter21` in one screen). The education adapter is `eduadapter`. A reader has to trace each one to its RecyclerView to learn what it displays, which makes these screens easy to misread and risky to edit.

Each adapter should be named after the content it displays, with consistent casing, across all the template activities. No screen should render or behave differently.

In this template activity, `mAdapter` is an `ExperienceFeedAdapter` attached as a two-column grid to `recyclerViewfourthexper18`. What it is fed is skill data. `updateFeeds` receives a list that `ViewUtils.resetAndCreateList(eduadapter)` seeds, and `TemplateRegistry.skills` then appends each `skill.skillName` in order. The local `mAdapter2` is an `ExperienceOverviewAdapter` over `TemplateRegistry.experiences`, placed on `recyclerViewfourthskills18`. `eduadapter` is the `EducationFeedAdapter`, filled through `replaceItems` with the educations. The adapter class names and the view ids both point the wrong way compared with the data, so the variable names are the only place a reader could get the truth. Right now they say nothing.

I will rename by role. `mAdapter` becomes `skillAdapter`, `mAdapter2` becomes `experienceAdapter`, and `eduadapter` becomes `eduAdapter`. The code also suggests broader fixes: renaming `ExperienceFeedAdapter` itself, or renaming the view ids to match their content. Both would reach layouts and other callers, so I'm leaving them out of this pass. Renaming the variables makes each usage site say what it shows without touching resources or adapter classes.

The same pattern repeats in the sibling templates: EigthTemplet, SixthTemplet and Twentytamplet, plus probably others. I'll apply the same names everywhere so the screens stay parallel. In SixthTemplet the experience adapter is `mAdapter21`, and it becomes `experienceAdapter` too. The two fields are public `lateinit var`s, so before renaming I need to search for any outside references to `mAdapter` or `eduadapter`. I also need to check that helpers like `ViewUtils.resetAndCreateList` and `applyStrictPolicy` only take the adapter as an argument and don't depend on the field name.

Ordering has to stay exactly as it is. `eduAdapter.replaceItems` must still run before the fold, because the fold seeds its list from the education adapter. The call to `applyStrictPolicy` on the skill adapter, and the reset of `AppState.generatedPdf` to null, stay where they are. The existing comment above `replaceItems` still refers to `eduadapter.a_4`. I'm not sure what `a_4` means, so I'll leave that comment alone rather than guess at it, even though the variable's casing changes.

A test should fix the behaviour, not the names. The skill grid's adapter should receive the education-seeded list followed by each skill name in registry order: three skills append three names, and no skills leave only the seed list. The experience list should show `TemplateRegistry.experiences`, and the education list should show the educations. Beyond that, a clean build of every renamed template confirms nothing still points at the old identifiers.